When a date is picked in the guild main screen, the formatted month or day should appear in the search bar. Right now it goes to a header date field instead, so the chosen date never shows where the search controls now live. The picked date should be visible there.

Right now, in RelationCardsCallback's date branch, the code reads guildViewModel.searchTypeData. For "SEARCH_TYPE_MONTH" it formats the date with monthFormat, and for "SEARCH_TYPE_DAY" it uses dayFormat. In both cases it writes the result to includeHeader.dateText on the fragment's binding. Any other search type leaves the text alone. GuildMainFragment now wires its search UI through searchBinding and treats searchBinding.cancelText as a tappable element, with its own click dispatcher. So the picked date should go into searchBinding.cancelText, and the header field is probably no longer where it belongs.

I only need to change the target view in the two branches. The branching, the formats and the fall-through for other types stay as they are. A check is still needed on whether the layout keeps includeHeader at all, and on whether other callers write to it. A test should select a month and then a day and assert that cancelText shows the matching format. It should also confirm that another search type leaves cancelText unchanged.